Across the edit-profile screens and sign-in fragments, shared helpers are imported under aliases that hide what they do. Examples: setVisible is brought in as applyStyle, resetAppearance or clearTextAttributes, and format as htmlFormat. Call sites read as something other than what actually runs. The helpers should be used under their real names so the code is honest and easy to search.

In this file, app.image.setVisible is imported as applyStyle and app.util2.format as htmlFormat. So binding.iconImageView.applyStyle() looks like a styling call, but it only makes the icon visible. The other screens have the same problem with different aliases, which means one helper goes by about half a dozen names. Someone grepping for setVisible misses those call sites, and aliases like clearTextAttributes actively mislead. I will drop every alias and call the helpers by their declared names. I won't rename the helpers themselves, because the real names already describe what they do.

In this file that means fixing the two imports and changing the icon call to setVisible(). The htmlFormat alias probably has users further down that need renaming to format. I also need to check that no local name clashes with format once the alias is gone. The other files get the same treatment, including setGone, setEnabledAppearance and setDisabledAppearance, and the Schedulers alias. Behaviour does not change, so a successful compile covers it.